The trade packet getter classes, EtfCashPurchaseQuery among them, wrap every dataset read in a redundant cast. Some write `(String)mBizDataset.getString(...)` and others `((CommonDataset)this.mBizDataset).getString(...)`. The casts add noise, draw compiler and IDE warnings, and suggest the dataset type is looser than it is. The CommonDataset form also needs an import that serves no other purpose. I'd like these getters to read the field straight from the business dataset with no casts, across the affected packet classes. What each getter returns should not change in any way.

Every getter in EtfCashPurchaseQuery has the same shape. If mBizDataset is not null, it returns `(String)mBizDataset.getString("<column>")`. Otherwise it returns an empty string. The columns run from branch_no, cancel_flag and the entrust_* fields through fare_ratio, the frozen_* fields, fund_account, position_str, status_name and the stock_* fields. getFundAccount carries @Override, so it replaces the parent's version, but it follows the same pattern. The (String) cast does nothing. getString already gives back a String, so the cast only adds clutter, and the IDE flags it as redundant on every line.

The same habit appears elsewhere in a louder form. SZLOFHistoryDealQueryPacket casts the dataset itself, `((CommonDataset)this.mBizDataset).getString(...)`, and imports CommonDataset only for that cast. The field's declared type probably exposes getString already. If it does, that cast is a leftover from an older field type and not a real narrowing. FinanceSecuEntrustQuery and OTCStockRightCodeInfo repeat the (String) form. So this is a cleanup across the trade packets and not a fix confined to one class. The classes I can't see that follow the pattern need the same treatment.

I'm going with the simplest option: drop the casts and call getString on mBizDataset directly. One alternative the repetition invites is a shared helper in TradePacket that does the null check and the read. That would change each class's structure and move the blank-string fallback into one place. It's a bigger refactor than this cleanup calls for, and the comments in these classes describe the per-getter pattern. Another alternative is to leave the casts and silence the warnings. That keeps the misleading suggestion that the types are loose. Removing the casts keeps each getter's logic exactly as it is.

Behaviour must not move. The null check on mBizDataset and the "" fallback stay in every getter. The comments in the sibling classes describe that contract: a missing dataset yields "", which callers can't tell apart from an empty column, and amounts come back as text that callers must parse. Removing a cast on a value that is already a String changes nothing at runtime. For the CommonDataset cast, I need to confirm that the declared type of mBizDataset in TradePacket really declares getString. I also need to confirm that no subclass of CommonDataset overrides it in a way the old cast was chosen to reach. Because Java methods dispatch virtually, even with an override the same implementation runs either way. So the only real risk is a compile error if the declared type lacks the method, and the build will catch that.

Beyond the casts, I have to delete the CommonDataset import wherever it becomes unused, as in SZLOFHistoryDealQueryPacket, or it will be left behind as an unused import. I should also search the other trade packet classes for either cast form so the cleanup is consistent and doesn't stop at the files I happened to open first. Anything that casts the dataset to reach a method its declared type truly lacks is a different case and should stay as it is.

Tests should pin down the contract that the refactor must preserve. For a representative getter in each class, a packet built around a dataset with a known column value should return that exact string. A packet whose mBizDataset is null should return "". getFundAccount needs its own check, because it overrides the parent and the value must come from this packet's business dataset. A test that compiles and runs against the whole set of packet classes also confirms that no cast was load-bearing.